The passcode-edit view model definition imports its scope and parameter types from packages with unclear names (yz.d_2, vz.a_2) and resolves everything through opaque a(...) calls. It should be written against Koin's own Scope and ParametersHolder API, in line with the other definitions in app.di2, while building PasscodeEditViewModel exactly as today. Readable dependency lookups keep the DI code maintainable.

PasscodeEditViewModelDefinition is a Function2<d_2, a_2, PasscodeEditViewModel>. It destructures the first parameter from p2 as the failed-attempts message. It reads the title with p2.a(1, String::class) and fetches PasscodeRepositoryHolder, FeedbackEventBus and NavigationEvents through p1.a(null, X::class, null). The intent of these calls is unclear from their names. I want p1 and p2 to be Koin's Scope and ParametersHolder, so the title lookup can become elementAt<String>(1, String::class) and each dependency can become a get<X>() lookup.

The simplest path is to import org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. The Function2 signature and its callers then stay as they are, and I avoid renaming types across the module. I keep the explicit casts and the argument order. Index 0 is the message and index 1 the title, and both are Strings, so a swap would not fail. It would only show the wrong texts. The destructuring of the message relies on ParametersHolder's component1, so that needs a check. NavigationEvents still has to be registered. The other definitions in app.di2 get the same import switch. A test should build the view model with ("message", "title") and assert each text lands in the right field.